The per-platform configuration type has been renamed across the ad libraries, and handlers now return the platform config type. AdvertHandlerImpl still imports and returns the old AdConfig type, so it no longer matches its base class or delegate. It needs to compile and stay consistent with the rest of the SDK.

AdvertHandlerImpl is a thin wrapper. Its getConfig override only returns adHandler.getConfig() from the BaseAdHandler it wraps, and it declares AdConfig as the return type. Elsewhere, AdmitSdk builds and registers PlatformConfig objects. GoogleHandler now reads getGroup() and getNativeCtrl() from its config, so BaseAdHandler.getConfig probably returns PlatformConfig now. If so, this override's declared type no longer lines up with the delegate. It probably also mismatches the abstract AdvertHandler signature, though I still need to check that signature.

The fix is to change the import and the return type to PlatformConfig. The method body stays as it is. I don't want to add a cast or an adapter back to AdConfig, because that would keep two config types alive for one concept. The other overrides in this class may also refer to renamed helpers, and those still need a look. A test only needs to check that getConfig returns exactly the wrapped handler's config instance.